A domain label containing '#', '&' or '%' (for example "Kinase&2") does not load back correctly in the domain properties dialog. Its fields shift, or it throws, because the name is split on each character. Names should split only at the full "#&%" separator, so labels keep those characters.

DomainPropertiesDialog.loadItem builds a StringTokenizer over feature.getName() using delimiter. StringTokenizer treats each character of that string as its own separator, so any '#', '&' or '%' inside the label splits the label into extra tokens. Every later field then shifts, and if too few tokens are left, nextToken throws NoSuchElementException. The same split is repeated in TextPropertiesDialog and in the domain, site and note branches of ExportableImage. The fix belongs in Feature, where the name lives.

I'll give Feature a tokenizer that first turns each whole "#&%" into a newline and then splits on newline. I choose a newline because labels come from single-line text fields and probably never hold one. Empty pieces are still dropped, so an empty field still shifts later tokens, and the comment has to say that instead of the old warning. A test should set the domain name to "Kinase&2", check the stored name, and confirm it reloads into the dialog unchanged.